The rounded and gradient background helper is called in many different ways across the app. Callers use builder(), newBuilder(), getInstance() and create() as entry points. The setters also go by several names: radiusDp, corner, cornerRadius, color, fillColor, setColor, solidColor, strokeDp, stroke, and applyTo versus into. There is also a separate BackgroundBuilder and a nested DrawableUtils.DrawableBuilder. Every call site should use one consistent builder vocabulary so the styling code is easy to read and maintain. The visual results must not change.

In this fragment, the preview dialog styles its preview background, logo background and edit button through DrawableBuilder.builder(). The download/collect button is styled the same way. Each call chains cornerRadius, solidColor, gradient or stroke and ends with into(). The chained method names already match what I'm standardising on. Only the entry point differs, so here I just switch builder() to create(). The radii, colours, stroke width and gradient orientation stay exactly the same, so nothing should look different.

The wider problem is that callers have drifted apart. Some use newBuilder with radiusDp, strokeDp and applyTo. Others use getInstance with a two-step gradient().linearGradient(). There is corner/color, fillColor, reset(), BackgroundBuilder.setColor and setCornerRadius, and Java code constructing DrawableUtils.DrawableBuilder with a byte argument and fields named color and gradientOrientation. I could keep aliases for all the old names, but that leaves the sprawl in place. Instead I settle on one vocabulary: create() as the entry point, with cornerRadius, solidColor, stroke, gradient, oval and into. The Java ConfirmDialog moves to a no-arg constructor with solidColor and orientation fields. I still need to check the unshown builder class itself, to confirm create() returns a fresh instance, so dropping reset() in the update dialog loses nothing.

Every other caller has to migrate in the same pass, or the build breaks. A test, or at least a visual check, should confirm the following: corner radius is still converted from dp using the activity's density; stroke width is still converted from dp; the gradient still runs left to right; and a solid colour applied alongside a stroke still fills the view.